HomeFragment no longer builds against the current common modules. It still calls the old entry points for the upgrade check and for the floating-view attach/detach, and those entry points have been renamed in the shared library. The home screen has to compile again, and it must keep doing two things: check for a new version shortly after it appears with the "sy" source, and attach and release the floating view as it starts and stops.

Today HomeFragment imports UpgradeManager and calls UpgradeManager.check("sy") inside a Runnable posted with a 300 ms delay. In onStart and onStop it calls FloatViewManager.getInstance().attach(getActivity()) and detach(getActivity()), and both calls are guarded by getActivity() != null. The shared modules now expose these operations under other names, which are probably UpgradeChecker.checkNewVersion and FloatViewManager's setActivity and detachActivity. Many other callers across the project are being moved over to renamed APIs at the same time. I could add compatibility aliases in the library instead, but that would leave two names for the same call, so I will point the fragment straight at the new names. I will keep the "sy" argument, the delay, and the null guards exactly as they are.

One thing I should still confirm is that setActivity really behaves like the old attach when it is called repeatedly. onStart can fire many times, so calling it again must not stack views or leak the previous activity. The same goes for detachActivity: it should clear the reference only when the activity passed in matches, the way detach did before. A check should pin down three things: one delayed upgrade check with source "sy", the floating view attached after onStart, and the view released after onStop.